The file grid adapter, along with several neighbouring activities and helpers, uses names that get in the way of reading the code. The duration computed for a media file sits in `time_s`. The whole-minute value is called `hour`, and the leftover seconds are called `second`. A boolean setter takes a parameter named `bc`. The API-level check compares against a bare 26. These names mislead anyone working out how the duration string and date fields are built. I want them to describe what they hold. Behaviour, output text and the public method signatures must stay exactly the same.

The metadata routine in this adapter checks that the path exists and is a regular file. It then derives a total seconds count `time` and splits it into `time / 60` and `time % 60`. It formats the two values as "%02d:%02d" with an English locale and returns that string. A comment already explains that the first field is whole minutes and is never folded into hours, so 3725 seconds shows as "62:05". The variable holding that first field is still named `hour`, which contradicts the comment, and the remainder is named `second`. A reader who trusts the names will assume an hours:seconds layout that does not exist.

I am renaming these three variables and changing nothing else in the duration logic. `time_s` becomes `durationText`, and the pair becomes `mins` and `restSecs`. I will not change the format to add an hours field. That would alter what users see for long recordings, and the comment describes the current output as intended. The `showStr` line picks up the new name too. It is only fed into a discarded StringBuilder, so there is nothing observable to keep in sync. `setSelectMode(boolean bc)` gets a parameter named `aSelectMode`. The method still stores the flag, clears all checks with `setAllChecked(0)` and calls `notifyDataSetChanged`. The API gate changes from 26 to `Build.VERSION_CODES.O`, which is the same constant, so the creation-time lookup and the lastModified fallback run on the same devices as before.

Callers are the edge case to watch. `setSelectMode` is public, but renaming a parameter leaves its signature unchanged, so callers that match on name and type still compile. The same kind of rename is going into the scan activity's `setSelectMode` and `setDeleteEnabled`, the help activity's language matcher and adapter class, the files activity's photo fields, and the Wi-Fi receiver's locals. In the receiver, the local `WifiManager` currently shadows the class name. Once the local is renamed, `WifiManager.calculateSignalLevel` resolves to the static method directly. I still need to check each renamed class or field for references outside those files.

A test should pin the duration string for a known length, for example 3725 seconds giving "62:05", and also a case under a minute. It should check that the returned value equals the Duration text, and that switching select mode in either direction leaves nothing checked.